The stocktake detail screen collects its state through a generic, ambiguously named collector class, which is shared-looking and hard to tell apart from the other stocktake screens. The detail screen should use a clearly detail-specific lifecycle-bound collector, and collection should still stop when the view is destroyed.

Right now StocktakeDetailFragment, after wiring the scroll listener on rvDetail, launches a coroutine in the view lifecycle scope with a new Collector(this, null) as the body. The name Collector says nothing about which screen it serves. The count screen already imports StocktakeLifecycleCollector, and its handler is being switched to the existing StocktakeCountCallback class at the same time. So I want the detail screen to have its own named collector, app.stocktake.DetailLifecycleCollector, built with just the fragment.

Instead of making the new class a suspend lambda itself, I pass launch$default a Function2 that takes the scope and continuation and calls run(continuation) on a fresh DetailLifecycleCollector. The launch still goes through LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with the same null context and flag 3. That means collection still stops when the view is destroyed and starts again with the next view. A new collector is built on each launch, so no state carries over between views.

The Collector import goes away. I still need to check whether anything else uses Collector before I delete it. A test should check that collection stops on view destroy and resumes on recreation.